The handler that runs when a stomp brace becomes ready accepts any living entity, including NPCs. Its parameter is still called `player`, though, and it is used that way all through the body. That reads as if only players get there, and it hides the fact that the Player and ServerPlayer checks are real branches. I want the naming in this handler to match what it actually receives. This fits the wider cleanup of redundant casts and unclear names in the art and animation code. Behaviour for players and NPCs should not change at all.

Right now `onBraceReady(LivingEntity player)` takes any living entity. A `Player` gets entries in `GUARD_UNTIL` and `FOLLOWUP_UNTIL`, keyed by UUID. Anything else gets a `NPC_GUARD_UNTIL` entry keyed by the entity itself. On a `ServerLevel` it plays the endurance and light-slam sounds, flashes endurance only for a `ServerPlayer`, and spawns block particles from the block below unless that block is air or particles are disabled. Because the parameter is named `player`, the checks `player instanceof Player` and `player instanceof ServerPlayer` read as odd tautologies. The NPC branch also looks like a mistake when it is not. The brace event in the animations now passes `entitypatch.getOriginal()` directly with no cast, so a caller can reach this with a mob's original, and the name should say so.

The fix is just to rename the parameter to `entity` and update every use in the body. The alternative would be splitting the method into a player overload and an NPC overload. I'm not doing that: the player-typed overload above already delegates here, and one method with an instanceof branch keeps the sound and particle logic in one place. Nothing else in the logic changes. The tick math, map keys, sound sources and volumes, and particle count and spread all stay as they are. The comments still say "on the player" and "under the player". They are loosely right for the common case, and I may leave them.

This is a rename, so there is no new behaviour to pin down. A quick check is still worthwhile. Triggering the brace on a player should fill both UUID maps and send the endurance flash. Triggering it on a non-player living entity should fill only `NPC_GUARD_UNTIL` and produce no flash. On a client-side level, nothing should play.